The main activity's ad and logging code is hard to read and maintain. The interstitial ad and its request use types called `bx` and `Zw`, with single-letter methods like `a`, `b` and `c`. The log helper is called `Logger2` even though it is the only logger. Anyone reading the save flow or the consent handling has to guess what each call does. I want these types and calls to have descriptive names across the activity, the ad listener, the cropper, the drawing view and the tests. Nothing about when ads load, show or reload should change.

Today `ActivityMain` keeps two public fields, `interstitialAd` of type `bx` and `adRequest` of type `Zw`. In `onCreate`, when ads are enabled and `AdConfig.adsDisabled` is false, it does the following:
- builds a `bx` and sets the unit id through `a(String)`;
- creates a `Zw.a` builder and adds an `AdMobAdapter` extras bundle through another `a` overload;
- builds the request with yet another `a()`;
- loads it and attaches `AdEventListener`, also through methods named `a`.

In both save paths, `b()` checks whether the ad is ready and `c()` shows it. Every one of these meanings has to be inferred from context. The reason these names are unclear is not evident from the code, and the overloads make it easy to call the wrong one.

The fix is a naming change, not a behavioural one. `bx` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `Zw` becomes `AdRequest`, and its nested builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. These names match how the code already uses them, and the test already calls `getNetworkExtrasBundle` on the request. I rename the types and methods themselves rather than wrapping them in adapters. A wrapper would leave the cryptic names in place underneath and add a layer with no value. `Logger2` gets the same treatment and becomes `Logger`; its `log` method still just calls `Log.e`.

Since behaviour must stay identical, I keep the control flow exactly as it is. The consent logic still puts "npa" = "1" into the bundle only for `ConsentStatus.NON_PERSONALIZED`. Any other status, including an unknown one, gets an empty bundle, and that same bundle is passed to `AdEventListener`. Both save branches keep the same order:
- if ads are disabled, export;
- if `interstitialAd` is null or not loaded, export;
- otherwise show the ad.

The null check matters because `interstitialAd` is never created when ads are off. In `AdEventListener.onAdClosed`, the export still runs, `saved` is still set, and a fresh request is still built from the stored extras and loaded. Only the spelling of those calls changes.

Other code has to move in step:
- `AdEventListener`, for the rebuild-and-reload in `onAdClosed`;
- `CropperActivity`, which logs crop failures through the logger;
- `DrawingView`, which calls `Logger.debug` in its message handler and animation runnable. I need to confirm that the logger class really defines `debug` alongside `log`;
- the class files for the two ad types and the logger, which get their new names;
- any other users of these names elsewhere in the project, which I still need to search for.

`RecordSaveTest` imports the request type and calls the readiness check, so it needs updating too. I would search the whole project for leftover references to `Zw`, `bx` and `Logger2` before building.

The existing test `adShownOnSaveExportsAndReloadsWithTheConsentBundle` is the right thing to pin down. It should assert:
- the interstitial is loaded after start;
- the first request carries "npa" = "1" under `NON_PERSONALIZED`;
- after recording and saving, `ActivityMain.saved` is true;
- `adRequest` is a different object from the first one but still carries "npa" = "1";
- the ad reports loaded again.

Passing unchanged in meaning after the rename is the main evidence that nothing moved. I would also keep the paths where no ad is loaded and the export runs directly.